Changing the password from the profile screen goes wrong when a password contains characters that need URL escaping, such as %, + or &. The current-password check can reject a correct password, and the server can receive a password other than the one the user typed. The stored password should stay exactly as typed, and the server should get each password encoded once.

The change-password dialog already passes both passwords on URL-encoded. This activity then runs URLEncoder.encode on them again while building the changepassword URL, so the server receives the encoded text rather than the password itself. The activity also stores newPassword as it arrives, still encoded, as the saved password. The dialog therefore URL-decodes the stored value before comparing. But sign-in keeps the password raw, so that decode corrupts any raw password containing % or +, and a correct current password fails the check. I will make the stored value always raw. The URL takes the dialog's already-encoded strings as they are, and password is set to URLDecoder.decode(newPassword, "UTF-8"). The dialog then compares pwd1 straight against the stored value. EditProfileActivity builds the same URL, so it needs the same fix, and the URLEncoder import becomes URLDecoder in both. The request URL carries the passwords, so the log line still shows only the endpoint.

In ChangePasswordCall I will clear connectionFailureFlag before setHandler runs, not after. Probably the handler or its parsing can read a stale true left over from an earlier failed attempt. A test should sign in, change the password with a wrong and then a correct old password, and check that the raw new password is stored and accepted the next time.